In GameWorld, two public methods have parameter names that say nothing. draw takes a boolean called b that decides whether the actors get drawn. keyPressed takes an int called n that is really the key code. Anyone reading or calling these methods has to trace through the body to work out what each argument means. The parameters should have descriptive names, and behaviour must not change.

Today draw(Graphics g, boolean b) translates the graphics to the camera position, queues a background rect and the visible tiles, and then walks this.actors and calls draw() on each one, but only when b is true. After that it draws the score text. The flag only controls whether actors are rendered, so I'm naming it withActors. In keyPressed(int n), n is switched against GameCanvas key constants such as KEY_LEFT, KEY_4 and KEY_3. It is also compared against KEY_3 in the jump branch to set facing to 3 or 2. It is plainly a key code, so keyCode fits.

This is a rename of parameters only. It does not change signatures, so callers and any overrides need no edits. The rename has to reach every use inside each body. In keyPressed that means the switch expression and the KEY_3 comparison inside the case; if one is missed the method won't compile, so the compiler will catch mistakes. I'm not touching the locals p and ready, or other short names such as c1, here; those belong to a separate cleanup. No behavioural test is needed. A build is enough, plus a quick check that jumping in both directions and drawing with and without actors still work.